The view DSL still has callers that rely on the old child-attachment interface, `ViewAdder` (and `ViewContainer` elsewhere), with its `addChild` and `createLayoutParams` calls. The pager adapter that builds one frame per media page needs to use the current builder-scope API. Page views should still attach the same way, and each page should still fill its container.

Right now the page factory in `MediaBrowserPagerAdapter` makes a `ContextViewScope`, builds a `FrameLayoutBuilder`, and hands it to the scope with `addChild`, but only when the scope is a `ViewAdder`. It then asks the builder for WRAP_CONTENT params through `createLayoutParams`, widens them to MATCH_PARENT, and finally adds the created brick view with `builder.addChild(view)`. Attachment is moving to a receiver-style API: a `ViewBuilderScope` exposes `addToParent()` as an extension on the child, and the params factory is now called `generateLayoutParams`. The other UI classes are moving the same way, so this adapter has to follow.

I keep the conditional type check and switch it to `ViewBuilderScope`, calling `addToParent` inside `with(scope)`. The child view gets the same treatment inside `with(builder)`. Since the scope here is a plain `ContextViewScope`, that branch may never run, but keeping the check is harmless and keeps the behavior the same. I don't want to cast unconditionally. A test should check that the page is attached to the frame, that its slot id is kept when it isn't -1, and that its params end up MATCH_PARENT.